The settings screens reach androidx preference and fragment APIs through short, unclear names like `s()`, `w0`, `Preference.d_2` and `androidx.fragment.app.d_2`. These are not the public library names. I want the code to use the standard public API so it reads plainly and builds against the real library.

In this fragment, a theme change is detected by comparing `preference.s()` with the theme key. When `selectionState` is false and the key matches, the code clears the `MediaIcons` and `ImageCacheHelper` caches before taking the activity from `x()`. The help entry gets its click handler through `p.w0(new Preference.d_2() {...})`. Inside it, the activity is typed as `androidx.fragment.app.d_2`, and `showHelp` runs only when that activity is non-null. The logic is fine; the names are the problem. They tie the code to unclear identifiers instead of the public `getKey`, `setOnPreferenceClickListener`, `Preference.OnPreferenceClickListener` and `FragmentActivity`.

I want to rename only unclear names like these and change no behaviour. Because the same names are used elsewhere, the work spans several files: `MainSettingsFragment`, `AppVersionUpdater`, the radio and media-store settings activities, `MediaLibraryProvider`, `TranscodeRuleListActivity` and `UpnpCastApplication`. That way every signature that takes `FragmentActivity` still lines up. The overridden callback is still named `a(Preference)` and needs a look against the listener interface. A test should pin down three things: a theme change still clears both caches, a language change still applies through `Config`, and a help click with no attached activity does nothing.